The item providers in MovieAdapter and the other list adapters extend a base class imported from v2.a_2, whose name says nothing about its role. Each provider should extend the list library's standard item-provider base class instead. This keeps the adapters readable and consistent, and keeps them building against that library.

Right now MovieProvider, an inner class of MovieAdapter, extends a_2 from package v2. It overrides getItemViewType, returning 1, and registers with the adapter through addItemProvider. StkProviderMultiAdapter comes from the stark library. The name a_2 is unclear, and it hides the fact that these classes are multi-type item providers. The adapters already use BaseViewHolder from com.chad.library.adapter.base, so BaseItemProvider from the same package's provider subpackage is probably the intended base. I'd rather point at that class directly than keep an alias or wrapper in v2.

The same swap is needed in every adapter that extends a_2, including ProImg, Record, Device, Hot, SelPic, WordKind, SelPicShow, Album, MovieKind, SelVideo and MyFile. MyFileAdapter also switches MediaFileItem from the model package to bean. I still need to check that the overridden methods, such as getLayoutId and convert, match BaseItemProvider's signatures and generics, since the raw type may need a type argument. A build plus a quick run of each list should confirm that items still render with view type 1.